In ORMMergerStage, the loop over resourceKeysByEntityName calls each map entry `entityName`. But the entry holds both the entity name and its map of key names to values, so code like `entityName.getValue()` reads as if it returns a name. Give the loop variable a name that matches what it holds. Behaviour should stay exactly the same.

The loop walks resourceKeysByEntityName, a map from entity name to another map of key names to collected values. Its variable is called `entityName`, yet it is a whole Map.Entry. So `entityName.getValue()` hands back the key map, and `entityName.getKey()` is the real name, which is then stored in a local called `name`. That mismatch makes the shallow-copy logic for resourceKeysToInsert and the first-key lookup harder to follow than it should be. I'll rename the variable to `entityKeys`, since the entry is an entity's collected keys. I'm not pulling out a separate name/value pair up front, because `name` is already computed where it's used. The change is purely a local rename inside this loop. Nothing outside it can refer to the variable, so no other code needs to change.

Semantics are unchanged. The HashMap copy, the iterator over the first key entry, and the moc.getObjects(name) query filtered with Q(key, "IN", values) all behave as before. No new test is needed. The existing tests for the merger stage's cache population should still pass, and that confirms the rename.